The `get` command handler builds its message list in a clumsy way. It creates an empty ArrayList that is never used, assigns the config list over it, and then copies that reference into a second variable. The handler should read the config list directly so it is easier to follow, with the command's behaviour unchanged.

In `onCommand`, `get_message` starts as a new ArrayList and is then immediately replaced by `plugin.getConfig().getStringList("get.all")`. After that, `messages` is set to the same reference. The empty list is thrown away, and the intermediate variable adds nothing. I'll assign `getStringList("get.all")` straight to `messages`. That leaves the `java.util.ArrayList` import unused, so it goes too. `List` is still needed.

Behaviour stays the same. `messages` still points to the list the config returns. Any later code that reads or changes `messages` sees the same object it did before. A missing key was never covered by the dead ArrayList anyway, because that list was overwritten before use. I'm making the same cleanup in the sibling command classes with this pattern. No new test is really needed. At most, a check that `get` sends the `get.all` lines unchanged.